When a second dialog is shown through DialogHelper while an earlier one is still on screen (for example two messages in a row), the earlier dialog stays visible. The helper has already forgotten it, so nothing can close it any more, and the user is stuck behind a dialog that blocks back press and outside touch. Showing a new dialog should replace the one currently showing, and dismissDialog should then leave nothing on screen. Closing a dialog left over from an activity that has since been destroyed also must not crash.

DialogHelper keeps a single dialog field. Every show method builds a new dialog and assigns it straight to that field. The previous dialog is never dismissed, but the helper loses its only reference to it. Several of these dialogs turn off cancel on outside touch and back press, so the orphan cannot be closed by the user or by dismissDialog. One show path already checks dialog!!.isShowing before show. That check reads the field after it has been reassigned, so it looks at the new, not-yet-shown dialog rather than the old one. It cannot catch the problem.

The simplest fix is to call dismissDialog() in each show method just before the field is overwritten. That covers all four builders, and there is no need for a list of dialogs, because the helper is meant to hold exactly one. I will leave the existing isShowing check where it is and reword its comment. It is now harmless, because the earlier dialog is already gone and the new one is not yet showing.

Calling dismissDialog() on every show exposes an edge case. The field may still hold a dialog from an activity that was destroyed without dismissing it. dismiss() on a dialog whose window has lost its parent probably throws. So dismissDialog should also require that dialog.window!!.decorView.parent is non-null before dismissing. In that case the field is not nulled, but the show method overwrites it right away, so that is fine. A Robolectric test should show two messages on the same activity and assert that exactly one shown dialog is still showing. It should then call dismissDialog and assert that none are showing.